The coroutine frame classes in the auth flow, such as the one for linkCredential, extend a project-local continuation base, Continuation2, instead of the Kotlin runtime's own continuation base. They should sit on the standard Kotlin coroutine base so they fit the runtime's resumption machinery consistently.

StepTContinuation is the suspension frame for linkCredential. It holds the FirebaseUser, the pending result, the state-machine label and a reference to the FirebaseAuthHelper. Today it extends coroutines.Continuation2 and takes a Continuation2 completion in its constructor, which it passes to super. I want the frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a ContinuationImpl completion. That way it chains with the other frames through the runtime's own class rather than a parallel hierarchy.

I don't want to keep Continuation2 as an adapter, because the sibling frames (StepQ, StepR, StepV, StepX, StepC, StepE) make the same switch together. Mixing the two bases would make completions incompatible between steps. The fields and the constructor body stay as they are. Callers that build these frames probably still need a look to confirm they pass a ContinuationImpl completion. A test should resume linkCredential across a suspension and check that user survives and label advances.